The map view imports `AddressDetailsViewModel` from the crmmapsdk viewmodel package. The view model is being moved to the component viewmodel package, so this import has to follow it or the map screen will not build.

Separately, `recordHelper` on `CRMMapView` is public, which lets any code outside the module reach the map's record list helper. Its exposure should be limited to the module.

`CRMMapView` is a `DynamicMarkerFragment<CrmMarkerMeta>` that pulls several view models from `crmViewModelFactory` through `viewModelsFactory`. One of them is `recordHelper`, an `MMIRecordsListHelper` taken from `crmViewModelFactory.mmiRecordHelper`. It is declared as a plain public `val`. The fragment also imports `AddressDetailsViewModel` from `com.zoho.crm.ui.mmi.crmmapsdk.viewmodel`. That class now lives under `com.zoho.crm.ui.mmi.component.viewmodel`, so I repoint the import. The sibling view models, `MMIRecordViewModel` and `MapViewModel`, keep their crmmapsdk imports.

For `recordHelper`, I narrow it to `internal` rather than `private`. Other code in the same module probably still reads it, and `private` would break those callers. The activity sibling changes take the same approach, opening private members only as far as `internal`. The delegate and factory stay untouched, so the helper is created the same way as before.

I still need to check two things. Any code outside this module that reads `recordHelper` will stop compiling. Every other reference to the old `AddressDetailsViewModel` package has to move too. A compile of dependent modules is the main check. A test that the map view still gets its helper and address details view model from the factory would pin the behaviour down.